In the work/skill list, recycled rows can show the wrong logo. If a row's item has no picture URL, or its load is still pending, the row keeps the previous item's image. Tapping a row that is being removed can also crash. Rows should show only their own image, and stale taps should be ignored.

Right now onBindViewHolder loads the logo with Picasso only when getPicUrl() is non-null and non-empty. Otherwise it does nothing to iv_logo. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound item left behind. An earlier Picasso request that is still in flight can also land on the reused view after rebinding. So the fix is to cancel any pending request on iv_logo and clear its drawable before deciding whether to start a new load. I could set a placeholder on the load itself, but that would not cover the empty-URL branch, and clearing up front covers both cases.

The click handler passes getAdapterPosition() straight into itemList.get(...). While an item is being removed, that position can be NO_POSITION (-1), which would probably throw. I'll skip the callback in that case. The other adapters share the image pattern and pass getAdapterPosition() unchecked to the listener, so they need the same treatment. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the image is null. It should also check that a click at NO_POSITION does not invoke the listener.